When a mosaic is downloaded or stored while the mosaic panel is open, the panel's displayed list can change before its rows do. The list and the adapter briefly disagree. The list and the visible rows should update together in one step, so the UI never sees a list that does not match its rows.

Right now loadMosaicsSuspend runs prepareMosaics on Dispatchers.IO. In that same IO block it also clears and refills displayedMosaics (when not downloading) and downloadedMosaics. Only after that does it switch to Dispatchers.Main to deal with the download state and the adapter. So the lists the adapter reads are mutated off the main thread. Between that mutation and the main-thread work, the adapter's item count and displayedMosaics.size() can disagree. That is a window for inconsistent rows or index errors.

The fix is to keep only prepareMosaics, the heavy preparation, on IO and move the list mutations into the Main block. Then the clear, the addAll calls and the existing main-thread handling happen in a single main-thread task. I am not making the lists thread-safe instead, because that would not close the gap with the adapter. The test should insert a mosaic while the panel is open and step the main looper one task at a time. At each step it checks that the adapter count equals displayedMosaics.size(), and at the end it checks that the list has grown by one.